The carousel ad view starts auto-flipping pages even when it is not actually visible on screen. It can also try to scroll to the next page when the pager has too few child views to scroll. Auto-flip should run only while the view is shown, and the skip to the next page should happen only when there is a page to move to. This avoids wasted work and odd behaviour.

When ads are set, the view currently enables auto flip whenever showAds has more than one entry. The comment notes that the pager pads a multi-ad list, so it needs at least 4 pages. That check ignores whether the view is on screen, so a hidden or detached carousel keeps flipping in the background. I'll add isShown() to the condition so auto flip is enabled only when there are multiple ads and the view and its ancestors are visible. One edge case: if the view becomes visible later, nothing in this path turns flipping back on. Visibility or attach callbacks probably need a look to re-enable it.

Also, when scrollToNextPage is requested, toNextPage() runs unconditionally. Right after the adapter changes, the pager may not have laid out more than one child. I'll require viewPager.getChildCount() > 1 and otherwise use the existing fallback branch. A test should cover two things. First, a hidden view with multiple ads does not enable auto flip. Second, scrollToNextPage with only one child falls through to the fallback branch instead of calling toNextPage().